On high-density screens, the ID-card / password input box in SPValidatorInputView shows the wrong number of cells. The cell count should not change with screen density, so the box shows the intended six cells on every device, dense screens included.

In the constructor of SPValidatorInputView, every field default is passed through TypedValue.applyDimension with COMPLEX_UNIT_SP and truncated to an int. After that, XML attributes overwrite the results. For borderWidth, borderRadius, inputWidth and inputRadius that conversion is correct, because they are sizes. inputCount is a number of cells, though, and it gets scaled as well. On a screen whose scaled density is high enough, the default count grows, and the view draws more cells than intended. I'll leave the count out of the conversion and keep scaling the four real dimensions. Converting it and then dividing back out would be silly. I'll also reword the comment so it says the count is deliberately left alone. A layout that sets the count in XML already overrides the default, so this change only affects views that rely on the default.

For the test, I want to force a dense configuration such as xxhdpi, open the ID-check screen, and draw the safe-edit view onto a canvas that records drawLine calls. Six cells should give exactly five divider lines. I'm assuming dividers are the only lines the view draws, which is probably true, but I should confirm it in onDraw.